The settings menu calls two screen-base helpers, one to set the back label and one to select the pending item. Other screens are being moved to a renamed API with different names for these operations. The settings menu should be brought onto the same API so that all screens call the base screen the same way.

Right now SettingsMenu builds its items and sets the back/close text with setLeftLabel(StringTable.strings[148]). When a pendingTarget is set, it walks settingsItems and calls selectItem(index) on the entry whose commandId matches. The sibling screens are switching to the renamed base-class calls. NameEntryScreen and FindMenuScreen now set that same string 148 with showMessage, and they move focus with setFocusIndex. For consistency I use showMessage(StringTable.strings[148]) and setFocusIndex(index) here as well.

I keep this to a rename. I am not adding local wrappers or aliases, because the other screens call the new names directly and two names for one action would cause confusion. The matching loop, the -1 sentinel and the menu items stay as they are. I still need to check that the one-argument showMessage exists on TitledScreen. The other screens show a two-argument form in NameEntryScreen and in FindMenuScreen's paintContent, plus one-argument calls in the constructors of FindMenuScreen and MenuScreen2. I also need to check that setFocusIndex takes an int. A test should confirm that the back label still shows string 148 and that a pending target focuses the matching item.